In OverlayImagePanelBean, the offscreen Graphics used when merging an overlay into the source image is named onScreen, which says the opposite of what it does. The createImage override also has a needless temporary variable. Tidy both without changing behaviour.

The merge routine gets a Graphics from the offscreen image `off`. It draws `srcImg` at the origin, draws `anImage` at x, y on top, disposes the Graphics, and then assigns `off` to `srcImg`. The local holding that Graphics is called `onScreen`, but it never touches the screen. Anyone reading it could think the method paints directly to the component. I'm renaming it to `offG` so it matches `off`. Separately, `createImage(int, int)` stores `super.createImage` in `superImage` and returns it straight away, so I'll return the call directly.

This is a pure cleanup. The drawing order, the null check on `off`, the dispose call and the reassignment of `srcImg` all stay exactly as they are. The comment noting that `srcImg` is replaced without firing a property change also stays. Both renamed and removed names are locals, so nothing outside the method depends on them. Existing behaviour tests for addJavaImage should pass unchanged, and no new test is needed.